The category-screen tests each carry their own copy of the same "open the category screen and let it settle" setup. CategoryTest and NavigationTest even name it differently. One category test also opens the screen twice and arms a backend failure on top of that. I want a single shared way to reach the settled category screen so these tests read the same and stay in step when that setup changes.

Today CategoryTest has a private categories() and NavigationTest has a private category(). Each calls stub(), builds and sets up CategoryActivity with Robolectric, and idles the main looper for one second. I'm moving that body into Harness as a static categories(), next to await and nextStarted. Both tests then import it statically and drop their copies, and NavigationTest's callers switch from category() to categories(). Harness needs the Activity and CategoryActivity imports. CategoryTest no longer needs its CategoryActivity import. I should check whether Robolectric, Looper, Duration and shadowOf are still used there. An unused PackageManager import in another test file goes too.

In emptyCacheFetchesTheCategoriesWhichThenListWithTheirSubCategories, the test currently arms stub().failNext("get_categories", 200), opens the screen once, then opens it again inside the toast assertion. The helper calls stub() itself, so I still need to confirm whether that armed failure survives it. I'm dropping the arming and the extra launch so the test opens the screen once and still expects the tryAgain toast before waiting for JSON_CATEGORIES to fill. The test has to pin down that this toast really comes from the single empty-cache launch.